The diet tab's composables in DiaryScreen take their click callbacks as m90 and b90, two opaque names that say nothing about arity. The meal sections, a meal row and its MealPhoto alias, and the calendar month card all use them. Callers and readers have to guess which is the no-argument action and which takes a value, and every call site casts to them. These signatures should use the standard Kotlin function types: one-argument handlers for category, entry and day clicks, and no-argument handlers for a meal click and for closing the calendar. Runtime behaviour should stay the same.

In DiaryScreen, mealSections accepts onCategoryClick and onEntryClick as m90. mealItem and MealPhoto take onClick as b90. CalendarMonth takes onDayClick as m90 and onClose as b90. From how they are used, m90 is probably the one-argument callback: a category, a meal or a date is passed in. b90 is probably the zero-argument one, since mealItem hands onClick straight to gg0.s as the click action. The names are unclear and hide this, so I want the signatures to state it with Function1 and Function0 from kotlin.jvm.functions.

I could add local aliases or wrapper interfaces. That would keep one more private vocabulary, though, and force adapters at every boundary. The plain Kotlin function types match what the lambdas already are, so I'll change the parameter types and add the two imports. None of the method bodies change.

This cannot stay inside one file. FoodRecordContent stores the section callbacks, so its fields and all three constructors need the new types. CalendarMonthContent does the same for onDayClick, and its cast at gg0.s becomes Function0. The cast of categoryAction to b90 in FoodRecordContent needs the same change. DiaryItem.calendar casts the remembered pick and close values, and DiaryScreenKt.DiaryScreen declares the whole callback set, so both change too. gg0.s itself probably needs its click parameter typed as Function0, and dx, DayStep and StateCallback must implement the matching interfaces, or these casts fail at runtime. I still need to check those classes. A test should check that clicking a meal, a section header, an enabled day cell and the close action each calls its handler with the right argument. It should also check that future days stay disabled.